The MediaControlService class has small readability problems that make it harder to maintain. There is a redundant (Uri) null cast in the paused-media resume check. There is an unnecessary (int) cast on the rendition repeat count. The two deprecated uiPlayMultimedia overloads use meaningless parameter names (r, g, x, z), so callers and IDE hints tell you nothing about what each argument is. These should be tidied so the code reads clearly, with no change in behaviour for any caller.

In the paused-media path, the resume check calls currentMediaUri((Uri) null). The cast only matters if another overload of currentMediaUri would make a bare null ambiguous, and I believe there is none, so the cast is noise. I still need to confirm there is exactly one single-argument overload. If a second reference-typed overload exists, dropping the cast would fail to compile or pick the wrong method. Likewise, repeatCount is assigned from (int) action.getRenditionRepeatCount(). That cast is only a no-op if the getter already returns int. If it returns long or another wider type, removing the cast would break the build. So I have to check the getter's return type before removing it.

The deprecated uiPlayMultimedia overloads simply forward to pdf.getActionService().playScreenAnnotations. Their parameters are named r, g, x and z, which say nothing about what they mean. From the types and how playScreenAnnotations probably uses them, the int is the source page, the float is a screen scale, the PointF is a start position and the boolean is a flag to skip the content check. I'll rename them to sourcePage, screenScale, startPos and skipContentCheck, ideally matching the names on playScreenAnnotations so the forwarding reads one to one. Renaming parameters changes no signature, so callers and binary compatibility are unaffected, and the methods stay @Deprecated.

None of this should change runtime behaviour. A build plus the existing media tests is the right check. If anything is worth pinning down, it is that resume of a paused URI still triggers when the current view holds the same URI.